The yellow ripple view uses cryptic field names such as a, color2, g2 and tPx. Someone reading the drawing code cannot tell what each value means without tracing it back. These fields should get names that say what they hold: the starting alpha, the ripple colour, the green channel and the travel distance. Rendering and timing must not change at all.

In RippleViewSmYellow, `a` (170) is the alpha each new Ripple starts at, and `color2` is the resolved ripple_yellow colour. `red`, `g2` and `blue` are its channels. `tPx`, which is dpToPx(20f), is passed as the first Ripple argument. It also sets the spacing: a new ripple is queued once the smallest radius exceeds twice this value. onDraw rebuilds the paint colour from the current alpha plus the three channels. The logic is fine. Only the names hide it. `g2` is the worst case, because it sits beside `red` and `blue` but reads as a second green.

I'll rename these in place to `startAlpha`, `rippleColor`, `green` and `travelPx`. I'll keep each `by lazy` initializer and keep each visibility as it is. Extracting constants or restructuring the view would widen a purely readability change. This matches the similar renames going into TopView. `startAlpha` and `green` are public, so I still need to search the project for outside uses of `a` or `g2` before renaming them.

`travelPx` is my guess from how the value is used: it feeds Ripple and drives the threshold. I'll check Ripple's constructor to confirm it is the starting radius. The new name must not be misleading. A check should confirm the queue seeding, the `travelPx * 2` threshold, the alpha decrement of 4, and the argb call all behave exactly as before.